The column variables in the backup editor's table have misleading names. The "created" column is held in a variable called deviceColumn, "last update" in keyColumn, and "version info" in eventIdColumn. The content provider also calls its list of backup entries backupAccounts. These names look copied from other editors and make the code harder to read and maintain. I want each name to say what it actually holds, with no change in behaviour: same columns, headers, widths and label provider.

In BackupEditorPart the table columns are built one after another as TableViewerColumn instances. Each gets its header text from Loc.get, a width, and the shared label provider lp. The variables for the first three columns are named deviceColumn, keyColumn and eventIdColumn, but their headers are "created", "last_update" and "version_info". Those names probably come from copying another editor's table setup; the Alexa editor, for example, has the same eventIdColumn name on its "description" column. In getElements the content provider casts the input to a List of BackupEntry and names it backupAccounts, which is also wrong: it holds entries, not accounts.

The fix is a pure rename. I will use createdColumn, lastUpdateColumn and versionColumn, and rename the list to backupEntries. Each name follows its header key. I could also pull column creation into a helper that takes key and width. The shared lp suggests that shape, but it would change structure more than this cleanup calls for, so I keep the explicit per-column blocks. Sizes, header keys and the order of the columns stay exactly as they are. sizeColumn already matches its "size" header and keeps its name.

The variables are local. Each one is used only inside its own block, and the list variable is used only inside getElements, so nothing else in the file refers to them. I'll confirm that with a search before renaming. Behaviour does not change, so no new test logic is needed. At most, an existing UI check should still see the same column headers in the same order with the same widths, and the table should still show the same backup entries.